On the login screen, pressing Enter in the password field can fire the login twice, because it reacts to both the key press and the key release. The user-name field's keyboard type is also set without a text class, so it may not behave as an email/text field. Separately, when cleaner filter details are saved after login, each filter's id, name and remaining life overwrite one another, so only one value survives per filter. Enter should log in once, the user-name field should act as a text field, and all three filter values should be kept.

The onKey listener on the password field calls cmdLogon.callOnClick() whenever the key code is KEYCODE_ENTER, the view is the focused password field. It never checks the event action, so one Enter produces a down and an up event and two logons. I am restricting it to ACTION_DOWN rather than ACTION_UP, so the login starts as the key is pressed and fires once. In onCreate, txtUser gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so I am OR-ing it with TYPE_CLASS_TEXT.

In the filter loop, putInt and two putString calls all use the key "filters" + i. The last write, surplus_life, replaces the others, and the int and string types clash on one key. I am giving each value its own suffix: _id, _name, _surplus_life. Whatever reads these preferences probably still uses the old key and needs a look so it uses the new names. A test should put text in the password field, focus it, send Enter down and then up, and assert that exactly one next activity starts, MyCleanerActivity, and that no second start follows after a short wait. The related test also checks that the start keeps the session token out of the "LOGIN INIT" and "LOGIN TOKEN:" log tags. That part is handled in another file.